The Sspulsator item has three problems. Its chat messages are translated through a client-side class, which probably fails or breaks when the item is used on a dedicated server. After enough new positions have been used, recording the next one runs past the end of the shared used-positions array and throws. Sneak-repairing only checks for an SSGem without taking it, and sets the damage to 29 instead of fully repairing the item. Messages should translate wherever the item runs, positions should keep being recorded without a limit, and repair should cost one SSGem and restore the item fully.

Right now every message goes through I18n.func_135052_a, and I18n sits in the client resources package. The item logic runs on the server too, so these lookups probably break there or at least cannot be relied on. StatCollector.func_74838_a is the translation helper in the common util package, so I'm switching the fraza1, fraza2, fraza3 and needMe1 messages to it. The keys stay the same and the colours passed to Main.sendMessage stay the same.

The overflow is simple. When a position is not found in Main.placers, the code writes to Main.placers[Main.count] and increments Main.count, with no bounds check. Once count reaches placers.length, the next new position throws. Turning placers into a List would be cleaner, but the field is shared by Main and by several items: both Sspulsator and Sspulsar classes and SsTool all run the same lookup loop over placers.length. Changing its type would ripple everywhere. So I'm keeping the array and growing it at the write site: when count equals length, I replace it with Arrays.copyOf at double the size. That keeps the loop's semantics, because the new slots are null and a non-null stringPos never matches them. Doubling does nothing if the array starts at length zero, so the initial size in Main still needs a look. The same guard has to go into each sibling item that writes to placers, or the crash simply moves to another item.

For repair, the sneaking branch tests func_146028_b for Main.SSGem and then calls func_77964_b(29). It never consumes the gem, and 29 leaves the item partly damaged rather than repaired. I'll remove one gem with func_146026_a before setting the damage to 0, which matches how Sspulsar already consumes its gem. The structure check through Main.searchStructure with "Repair" stays in front, and the comment needs rewording to say the gem is now taken.

Tests should cover four things. First, fill placers to capacity and use the item at a new position: there is no exception, the position is stored, and count advances. Second, a repeated position still gets fraza1 and costs no durability. Third, repairing with one gem removes it and leaves damage at 0. Fourth, repairing without a gem sends needMe1 and changes nothing.